The follow-state notifications in the unfollow response handler call the event bus through an unclear method, `c`, rather than its documented `post`. Other screens listening for follow-status changes should keep reliably receiving both the user-flag event and the friend-object event whenever the request succeeds.

When the response succeeds, the handler does several things. It updates the follow button's drawable, then sends two events through `EventBus.getDefault()`. The first is a `NameFlagHolder` carrying `fragment.friends.getUserId()` and `true`. The second is a `ListenFriendsHolder` wrapping the whole `fragment.friends` object. Both go through a method called `c`. That name is unclear, and it probably does not match the public API of greenrobot's EventBus, which delivers events through `post`. I will switch both calls to `post`, keeping the same arguments and order: the flag event first, then the friend object. Nothing else in the branch changes. I prefer the library's documented entry point over wrapping or aliasing `c`, because subscribers are registered against the standard bus.

The same replacement is needed in the sibling follow and unfollow listeners. Where `de.greenrobot.event.c.a()` appears, it should become `EventBus.getDefault()`, and other unclear helper calls get readable names. A test should drive a successful response and check two things. Subscribers should receive exactly one `NameFlagHolder` with the user id and `true`, followed by one `ListenFriendsHolder` holding the same friend instance. On an unsuccessful path, nothing should be posted.